The country code bottom sheet still imports AppDataManager from appdata and logs its view event through AnalyticsTracker.createEvent. Both are moving elsewhere in the codebase, so this sheet needs to follow the new package and the new event-building call to keep compiling and logging.

CountryCodeBottomSheetFragment imports AppDataManager from the appdata package. In onViewCreated it logs "country_code_bottomsheet_viewed" through AnalyticsTracker.createEvent(...).initSession() and then calls initViews. The surrounding refactor moves AppDataManager into a preferences package and renames the tracker's entry point to AnalyticsTracker.event, as GoogleOneTapLoginLambda and the invite and affiliate sheets are doing. Once the old names are gone, this file stops compiling. The fix is a plain rename of the import and the call. The chain keeps initSession and the event name, and the call stays in onViewCreated, so it still fires again whenever the view is recreated.

Some other files switch to Analytics.createEvent, or to eventBuilder with addProperty and send. I'm not borrowing either. This file should match the sibling bottom sheets that use event(...).initSession(). Probably nothing beyond a compile check and a test confirming the view event still fires on onViewCreated is needed.